The old-player job test for an older lesson plays "Wall stretch" up to its custom punch screen. It then checks only whether the lesson shows up among the user's enrolled subjects. That does not show that the punched training was stored. The test should instead confirm that the training the punch screen reports now sits at the top of the user's training records up to the present time.

After the punch screen shows "完成Wall stretch", the test polls `getTrainingRepo().getEnrolledSubjects()` and passes if any `Lesson` there is named "Wall stretch". Enrolment is a different fact from a finished training. The lesson could be listed there whether or not the punch ever reached the server, so the check can pass without the storage it claims to cover. What the punch should leave behind is a training record. I'll poll `RepositoryFactory.getUserRepo().getTrainingRecord(...)` with the current time in seconds (`System.currentTimeMillis() / 1000`) as the cut-off, so "up to now" includes the record just written. The `Lesson` import gives way to `TrainingRecord` and `java.util.List`.

I'll check only the first record's name, not scan the whole list. For a seed user, any older "Wall stretch" record would otherwise satisfy a scan. Reading the head probably relies on the records coming back newest first. That ordering needs a look on the server side before I depend on it. The empty case has to be guarded: until the upload lands, the list may be empty, and `waitFor` should keep polling rather than fail on an index error. A sibling lesson-punch test is also moving its server start and stop to class level. This test's setup may deserve the same look, but the assertion here stands on its own.